The overlay-button setup in DispatchRunnable5 and the PIN resend handler in PinVerificationClickListener hold single-use locals that exist only to be passed on in the next statement. This adds noise and makes the code harder to read. Inline these locals, drop any import that goes unused as a result, and keep behaviour exactly the same.

In DispatchRunnable5, when fabManager.floatingView is null, the code fetches the "window" system service from application into an Object named systemService. The next statement casts it to WindowManager and reads the default display metrics into displayMetrics. The temporary is used nowhere else. In PinVerificationClickListener, activity.inputField is copied into an EditText local only to be handed to ParcelWriter.setSoftInputVisible. Once I inline that, the EditText import is unused and goes too. I checked that android.view.View is still needed for OnClickListener, so that import stays.

Both changes just remove a variable. The cast, the call order and the arguments are unchanged, so the null-handling and the ClassCastException behaviour stay the same. I keep the edits this narrow because a wider restructure, such as caching the WindowManager or the resources lookups, would not be a pure cleanup. No new test is needed. Existing tests for the floating button setup and the PIN resend should still pass, and the build should stay free of unused-import warnings.